The preview fragment's lambda classes refer to nested Android types by their dollar-sign binary names, such as ConstraintLayout$LayoutParams. Java source can't resolve those names, so the module doesn't compile. These references should use normal source-level names so the UAV preview code builds.

In the lambda that handles llAdjustAngle, the import and the cast both use ConstraintLayout$LayoutParams. That is the JVM binary name of a nested class, not something javac accepts as a source identifier. The fix is to import the outer ConstraintLayout and write ConstraintLayout.LayoutParams at the declaration and the cast. Behavior doesn't change. Case 0 still records the original size. The default branch still restores width from originalLLWidth, and per the existing comment, if case 0 never ran, both dimensions end up -1, which is MATCH_PARENT.

The same problem shows up elsewhere in the fragment. R$string and R$layout need to become R.string and R.layout, and RtspPlayer$OnPlayerPreparedListener needs to become RtspPlayer.OnPlayerPreparedListener. Those sibling lambdas have to change together with this one, or the module still won't build. The main test is that the module compiles. A light UI check that tapping the adjust-angle control still resizes and then restores llAdjustAngle would confirm that the casts still target the right LayoutParams type.